In the My News feed, a recommendation item's stable id can equal an ad's id or the title-hash id of an article. The adapter then treats two different rows as the same item. This can cause wrong animations, stale rows or dropped content. Each recommendation needs an id that no other feed item can share.

Right now ViewModelMapper gives each recommendation the id index * 3. That yields 0, 3, 6 and so on, which are small ints. The new comment says articles get ids from a hash of their title, and ads probably get small int ids too. Both live in the Int range, so a recommendation id can land on the same value as an ad or an article. With stable ids in MyNewsAdapter that mixes up rows. The insertion logic at slots (index + 1) * 3 is correct. Only the id is the problem.

RecommendationItem already takes a Long. So I can put recommendation ids just above Int.MAX_VALUE, as Int.MAX_VALUE + 1L + index. No int-derived id can reach that range, and the ids stay distinct per index. This is simpler than hashing or keeping a registry of used ids. I still need to confirm that ad and article ids really come from Ints. A test should check that recommendation ids are all above Int.MAX_VALUE and unique.